The track-info flow in the radio activities builds its helper objects (the stream status listener, the info callback, and the two runnables it posts) from classes with numbered names like Radio77658$15 through $18. Nothing in those names says what each helper does, which makes the flow hard to follow or change. I want each helper to have a descriptive name, with behaviour left exactly as it is.

When the track-info dialog is prepared, the code does one of four things. For a live stream it starts a StreamStatusTask with a listener. For a local asset or file it passes an InfoCallback to an info task. When it only needs the title and description, it posts a runnable through uiHandler. When there is no item, it posts a runnable that reports the error. All four helpers are instances of classes named Radio77658$15 through $18, so to read the flow you have to open each one. I'll replace them with package-private final classes named for what they do: a result listener, an info callback, a runnable that shows the info and one that reports the error. I'm not inlining them as anonymous classes because that would grow an already large method. Separate classes also keep the same constructor shape, taking the activity and, for all but the error runnable, the item, so the call sites change only by name.

I'll do the same rename in Radio77648, Radio77654 and Radio212918 so they stay consistent. The new classes read and write activity fields such as lastBadHtml, trackInfoTask, trackInfoItem and the trackInfo* strings, so those fields probably need package visibility; that needs a check. The old numbered classes should be deleted once no code uses them.

Tests should pin the existing behaviour. onError stores the reason only for codes -3 and -1. A null TrackInfo produces empty artist, album and year. Both info paths remove dialog 3, set showingTrackInfo to true and show dialog 2. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info.